The fragment that shows notifications keeps its list of notification rows in a field named as if it held circular data. That name is misleading: the fragment also has a separate list of circulars used only by the circular-loading code, so a reader easily confuses the two. The notification list should have a name that says it holds notifications, including where the comment on the adapter setup refers to it. Nothing visible should change: loading, showing the empty message and clearing all should behave exactly as they do now.

Right now the field circularDataTable holds Notification_Table rows. initComponent passes that same object to the NotificationAdapter, so the adapter shares it rather than copying it. The loading task's onPreExecute clears it and notifies the adapter. Its background step replaces the field with a query result filtered by the logged-in user's UserId and BatchId and ordered by NotificationId descending. onPostExecute then either hands the list to the existing adapter through addData or, if no adapter exists, builds one and attaches it. The clear-all task clears it again and notifies the adapter.

The trouble is only the name. The field directly below it holds the last circular list from the server and is used by loadCirculars, so "circular" in the notification field's name points readers at the wrong concept. I want to rename it to notifications, which matches its type and the adapter it feeds.

A pure rename is the right scope. I could also rethink how the list is shared and replaced, since the comments describe the adapter keeping the original object while the task assigns a new list to the field. But that changes behaviour, so it belongs in a separate piece of work, and I won't mix it into a naming cleanup. The adapter setup comment says the adapter shares "the circularDataTable object", so I'll reword it to refer to the notifications list and keep the rest of its meaning.

Every use has to change together: the declaration, initComponent, the clear in onPreExecute, the assignment in doInBackground, the size check, the addData call and the fallback constructor in onPostExecute, and the clear in the clear-all task. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads circularDataTable before I rename it. Any such reference would break the build, which at least makes it easy to find. I also need to check that nothing else in this class already declares a local or field called notifications that the new name could shadow.

The rename should leave behaviour unchanged, so testing means confirming that the existing behaviour still holds. With a logged-in user who has notifications, the list shows and the empty message is hidden. With no logged-in user, the cleared list stays in place and the empty message shows. After clear-all, the list is empty, the clear-all button is gone and the empty message is visible. A successful compile plus these checks should be enough for a rename.